The Robolectric shop tests each carry their own copies of the same small helpers. Reading a view's text, digging the seeded member out of the stub server's database, finding and tapping a button by its label, typing into a field, and opening the screen an activity just started are all redefined in AddressTest, CartTest and AccountTest. AddressTest even borrows the screen-following helper from OrderListTest. These copies drift apart and make new tests awkward to write. Every test should instead share one set of these helpers, and the tests should behave exactly as they do today.

Right now AddressTest defines its own static text(View, int) and reaches into server.db.getAsJsonArray("members").get(0) by hand to get the addresses. To open the next screen it calls OrderListTest.follow, so one test class depends on another just for a utility. CartTest has a matching text(View, int) and spells out the same members lookup in three places. AccountTest has a private set: next(), button(), tap(), type(), text(Activity, int) and member(int). The cause is simple. Each test grew what it needed locally, and none of these helpers lived in ShopTestBase, which every one of these tests already extends.

I'm moving these helpers into ShopTestBase. That means member(i), both text overloads, button/tap/type, and a follow(Activity, Class) that asserts the started intent's component class and returns the set-up ActivityController. I'm returning the controller rather than the activity, as AccountTest's next() does, because AddressTest keeps the controller around. AccountTest callers just add .get(). AddressTest then drops its text copy, calls member(0) for addresses, and calls the inherited follow. Its OrderListTest.meTab and OrderListTest.layout calls stay, since those are screen-specific. OrderListTest probably still defines its own follow and needs a look so it can drop it or defer to the base. The removed duplicates also have to take their now-unused imports with them, which is why AccountTest loses the Activity, ViewGroup, Button, EditText and JsonObject imports.

There's no behaviour to add, so the check is that the address, cart and account tests compile and pass unchanged. That should keep pinning down the same flows: the address list rows, add/edit/delete, cart sync and login/register.